Turning on the secure phone feature from the post-welcome screen is fragile. A single failed request while fetching the account parameters or keys immediately shows a login failure instead of trying again. If the server answers but some of the keys are empty, setup carries on anyway. The app can also crash when the phone-state permission is not granted yet. Pressing Back both hides the app and finishes the screen. The wanted behaviour: transient failures are retried, empty keys are reported as a failure, a missing permission does not crash, and Back only sends the app to the background.

When the user taps the button, the activity requests READ_PHONE_STATE, shows the wait dialog and schedules a MyTimerTask after 2000 ms. That task fetches httpParams and then posts a request for the keys. Today both a null httpParams and the request's onFailure go straight to sendMessagetoHandler(ACCOUNT_LOGIN_FAILED). One network hiccup ends the whole attempt. On success, the check on ca, crt, key and login_newPassword only decides whether one log line is written. Empty values still flow into writing the certificate files and into AccountUtil.createAccount.

For the transient cases I want to reschedule the same MyTimerTask after the same 2000 ms instead of failing. The task already contains the full fetch sequence, so a retry is simply another run of it. I am fairly sure MyTimerTask uses taskCount to cap attempts and to send the failure message once the cap is reached, but I still need to read it and confirm. If it does, I have to reset taskCount to 0 each time the button is tapped, so a second tap gets a fresh budget and does not inherit spent attempts. If there turns out to be no cap, rescheduling would loop forever, and I would have to add one. I considered a loop inside the task, but reusing the timer keeps the delay between attempts and keeps the network work off the UI thread without new machinery. One cost is that each retry creates a new Timer thread that is never cancelled. That is tolerable for a few attempts, but I should check it does not pile up.

Empty keys are a different matter: the server answered, and retrying will probably give the same result. So I invert the condition. If any of the four values is empty, I send ACCOUNT_LOGIN_FAILED, log it and return before any files are written or an account is created. The ca log line then runs unconditionally alongside the other log lines.

getSubscriberId throws SecurityException when READ_PHONE_STATE is not granted. The permission request just before is asynchronous, so the user may not have answered by the time this code runs. I wrap the call and leave imsi null on failure. I still need to check that setAccountImsi and anything that later reads the stored IMSI handle null.

In onBackPressed, calling super after moveTaskToBack(true) finishes the activity, which undoes the point of backgrounding it. I only want the default behaviour when moveTaskToBack returns false.

Tests should cover these cases. A failing key request is retried and reports failure only after the attempt limit. Tapping again restarts the count. A success response with an empty crt or auth reports failure without creating certificate files or an account. Setup completes without crashing when the phone-state permission is denied. Pressing Back leaves the activity alive in the background.